Dividing two decimal strings with the div helper gives wrong results. It rounds up and keeps the dividend's scale, so "90" / "100" comes out as "1" instead of "0.90". Prices derived from a customer-group rate are therefore wrong. The result should have two decimals, rounded half up.

Right now div calls b1.divide(b2, 2). That overload takes a rounding mode, not a scale, so the 2 means ROUND_CEILING and the result keeps v1's scale. An integer dividend therefore gets an integer result, rounded toward positive infinity. "1" / "3" gives "1", "1.00" / "3" gives "0.34", and a rate of "90" over "100" gives "1". A 90% group rate then probably turns into full price. I'll use the three-argument divide with scale 2 and ROUND_HALF_UP. That fixes the precision no matter how v1 is written, which matches what callers expect from a rate. I'll also update the comment, which currently describes the ceiling behaviour as if it were intended.

Edge cases: a zero divisor still throws, and results are now always formatted to two places, like "0.90". Callers that display the result may need trimming, which still needs a look. A test should set a group rate of 90 with an entered price of 10 and check that the derived sell price is 9 and is saved.